Several Robolectric test classes each keep their own private copies of the same view helpers. One opens a side-menu entry and waits for its screen. One taps the first visible clickable view with a given id. One picks an item from the latest popup menu. Others are one-off depth-first searches of the view tree. The copies are nearly identical, with slightly different names (tapShown versus tapShownIn), and they drift apart over time. The shared test host should own these helpers once, and the tests should use them. WallsTest also repeats the same community-search steps twice and should do that in one place.

Right now WallsTest has its own private open(entry, shown), tapShown(v, id) and popup(id). MediaTest has its own open, a miniPlayer search that returns the first PlayerRecipient, and a tapShownIn that is the same as tapShown under another name. NewsTest has tappableImage, which is another depth-first walk, and it writes the ShadowPopupMenu lookup inline three times. Every walk has the same shape: check the view, then recurse into ViewGroup children and return the first match. Only the condition differs. This duplication is why the names have drifted. It also means a fix to one copy, such as calling idle() after a tap, may not reach the others.

I want to move these helpers into Host, which the tests already import from statically: idle, tap, texts, waitFor, card. The core is a single first(View, Predicate<View>) that walks depth-first and returns null when nothing matches. tapShown builds on it, using the predicate "id matches, has click listeners, isShown". When it finds a view it performs the click and calls idle(), and it returns whether it found one, so the existing assertTrue(tapShown(...)) calls and the waitFor(() -> tapShown(...)) polling keep working unchanged. The miniPlayer and tappableImage searches become calls to first with their own predicates written inline. A dedicated Host helper for each would just rebuild the duplication one level up.

open has to change shape. It currently reads the test's own main field and its mid() accessor, and Host has neither. I'll give it an ActivityMainScreen parameter and have it look up R.id.mid on that activity itself. The cost is that every call site now passes main, but that is explicit and cheap. WallsTest already swaps main across a restart (it saves the old one as `before`), so handing in the current activity on each call is actually clearer than Host holding a reference.

popup moves into Host as it is. NewsTest's first "don't show" step can use it. The step right after that also reads the popup's title before clicking, so it stays inline. The comment long-press case can use Host.popup directly.

In WallsTest, the community search appears twice with the same sequence: tap group_clicker, choose(4), wait for gs_searching_text, type the query, tap gs_search, wait for the name, then tap it. I'll pull that into a private searchCommunity(query, name). It stays in WallsTest because it is specific to that screen. choose also stays local, since only WallsTest uses it. One edge case: the second search currently calls open for the groups panel first, and that call has to remain before searchCommunity, not be folded into it. The first search runs from a screen that is already open.

Verification is the existing suites passing unchanged. friends, communities, bookmarks, the music mini player's next button, and the news photo viewer all exercise the shared helpers now. One thing to watch is the null path of first. MediaTest and NewsTest call methods directly on its result, so if the predicate matches nothing they fail with an NPE, just as the old private searches did. Other test classes not covered here may also have private copies, and they probably need the same treatment.